Activity base-class hooks are named inconsistently across the app. Some subclasses override injectDependencies, another injectComponent, and the toolbar setup call is vaguely named. Subclasses should use one clear, consistent set of hook names so overrides read alike and are easy to follow.

Right now MyOrderActivity binds views, sets the toolbar as the support action bar, and then calls setupActionBar. That name says nothing about what the call is actually for, which is probably showing the back arrow. The activity also overrides injectDependencies to hand itself to the ActivityComponent. Another activity overrides injectComponent for the same job, and the presenter or view hook appears as getView, getMvpView and getMvpHelper. The naming has drifted, and the fix is to converge on enableBackArrow and inject.

The rename has to be made in the base classes and in every subclass at the same time. MvpBaseActivity, InjectActivity and SimpleRestfulActivity probably all need a look. If one override is missed, it stops overriding anything, either as a compile error or as a hook that silently never runs. In this file only the toolbar call and the inject override change. The call order stays the same: bind, then setSupportActionBar, then enableBackArrow. A test should check that inject still runs so that injected fields are populated, and that the back arrow still appears.